The parameter names on several methods of the IPayHelper interface (createOrder, the deprecated eleven-argument checkOrder, checkOldOrder and queryOrderInfoList) do not describe what is actually passed in each position. IDE hints and generated docs therefore point callers toward the wrong arguments, and the note on the deprecated checkOrder describes the wrong parameter as being out of place. The names and that note should match the real meaning of each slot, so that people switching between overloads stop misplacing arguments.

Today the interface labels the first createOrder argument orderId, the fourth userId, and the last payload. The deprecated checkOrder starts with orderId and productId and ends with sdkPlatformType. The arguments these positions receive probably do not fit those labels. Judging by what they really carry, createOrder's slots are a service provider, product, role, payload, a pay-dimension flag, channel data, the product manager, a big-data payload and a trace id. The old checkOrder starts with the service provider and pay-dimension flag, then takes orderId, payId, signature, receipt and httpPath, and ends with a trace id. checkOldOrder takes signature, receipt, orderId and product, and queryOrderInfoList's first argument is the service provider, not a user id.

The fix is to rename parameters only. I keep every type, the order of positions, and the return types as they are, so existing call sites and implementations still compile and behave the same. Java parameter names are not part of a method's signature. Reordering parameters to make the two checkOrder overloads line up would be tempting, but it would silently swap same-typed String arguments at every caller, which is exactly the mistake this change is meant to prevent. I also rewrite the doc comment on the deprecated overload. The value that is out of step is the service provider, which comes first in the old overload but fourth, as sdkPlatformType, in the newer checkOrder.

Implementations of this interface should probably be renamed to match so that names are consistent end to end. That still needs a look in each implementing class. No behaviour changes, so there is nothing new for a test to assert. Existing tests should still pass, and I should review any caller that passes named locals in the wrong slot.